In the motif-analysis location-set selector table, some rows are hidden and visible rows are remapped to underlying sets. When that happens, the table repaints the wrong cells. Clicking a radio button, toggling a checkbox, or selecting a set from code sends the cell-updated event for the underlying set's index, not for the row the user sees, so the visible row does not refresh and an unrelated row may be repainted. Column-type detection can also misbehave when every row is hidden. Updates should always refresh the row the user actually sees.

The model keeps arrays indexed by underlying location set (locationSets, isSelected, radioButtons, queryRadioButtons). Table rows are turned into those indices through adjustRow, which uses the rowRemap map from visible row to set index. In isCellEditable and setValueAt the code overwrites the row parameter with the adjusted index. It then calls fireTableCellUpdated(row, col) with that same index. JTable reads the event as a view-model row, so once anything is hidden the wrong row is redrawn. The method that selects a given set loops over locationSets, sets isSelected[i], and fires for i. That has the same mix-up, only starting from the underlying index.

The fix in isCellEditable and setValueAt is to save the incoming row as origRow before adjusting it, keep using the adjusted index for the arrays, and fire the event with origRow. I could try to convert back from the adjusted index instead, but the caller already gave me the table row, so keeping it is simpler and exact. In the select-by-set method there is no table row to start from. I have to search rowRemap for every key whose value equals i and fire for each one. If the set is not visible, nothing fires, which is right because no row shows it. If more than one row maps to it, all of them refresh. The comparison e.getValue()==i unboxes the Integer, so it compares values, not object identity.

getColumnClass returns String when locationSets is empty. But getRowCount can be zero while sets still exist, when every one is hidden, and the code after that check probably reads the first visible row. Checking getRowCount()==0 covers both cases. Tests should hide some rows, then check that events from setValueAt, isCellEditable, and select-by-set carry visible row numbers, and that getColumnClass works when all rows are hidden.